The composable builders in ComposeHandlers talk to the composer through its low-level surface. They read the `inserting` field directly and close groups with `end(false)` or `end(true)`, where the boolean alone says whether a replace group or a node is being closed. That is easy to misread and easy to get wrong when nesting node and group closes. The goal is to drive the composer through its named accessor and its purpose-named close operations, so that each close plainly matches its open. Behaviour and group structure must stay exactly as they are today.

Today every node emission in ComposeHandlers follows one pattern. It calls `startReusableNode`, branches on the raw `composerImpl.inserting` field to either `createNode(constructor)` or `useNode()`, sets values, and later closes with `end(true)`. Replace groups opened with `startReplaceGroup(...)` are closed with `end(false)`. The logic works, but the only thing telling a reader which kind of scope is being closed is a bare boolean. The comments in the file already say things like "the closes must mirror the opens: subtitle group, text column node, then row node." That shows the ordering matters, and the current calls make it hard to check by eye.

The plan is to read insert mode through `getInserting()` instead of the field. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. I'm choosing the named composer methods over other options, such as a local helper that wraps the boolean or a comment next to each `end` call. The named methods make the pairing self-documenting at the call site and add no new indirection of my own. I am assuming `endReplaceGroup()` and `endNode()` amount to the same close as `end(false)` and `end(true)` for these scopes, and I still need to confirm that against the composer API the project compiles with. If either does any extra work, the group structure could shift.

The tricky spots are the stacked closes. In the suggestion row, the order after the subtitle is a replace group, then the text column node, then the row node. After the divider it is the divider replace group, the outer column node, and the clickable box node. Each of those triples has to become `endReplaceGroup`, `endNode`, `endNode` in the same order. I also need to handle the empty-group branches. The title and subtitle colour fallbacks open a keyed replace group and close it immediately to keep group shapes comparable across branches, and those closes become `endReplaceGroup()` too. The image and icon branches each close their own replace group before the surrounding node closes. The `skipToGroupEnd()` paths stay untouched.

The same pattern lives in other files: CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, RetailPickupFlowChangeShippingTypeBottomSheetKt, CheckoutAddressHeaderContent and probably more. I'll convert them all together so the codebase doesn't mix the two styles. While doing it I should update comments that still mention `end(true)`. One in ContentLambda4 explicitly says "end(true) closes below" and would be stale afterwards.

I'm leaving the rest of each builder alone: image sizing, the divider height and inset, colour resolution and text styling. This is purely a change to how the composer is addressed. I'm not reworking `ObjectColorUtils.readLongField` or the group keys, because changing a key would alter recomposition identity.

For testing, I want checks that the group and node tree stays balanced and identical. A composition test that renders the suggestion row with and without a subtitle, in both light and dark, then recomposes, should show no slot-table imbalance errors and nodes that are reused rather than recreated on recomposition. The image-versus-icon branch switch should also recompose cleanly. Snapshot or semantics assertions on the rendered output would confirm that nothing visible moves.